The outside-jump detail dialog still loads the game icon through the old image-loading extension `load`. The shared image helper has been renamed, and its parameters renamed, so this call site no longer matches. The icon should keep its 14dp rounded corners and light grey placeholder.

Today the dialog imports `load` from the mediatomsource package and calls it on `binding?.ivGameIcon`. It passes `wrapper.item.displayIconUrl`, then a `RequestOptions` with a `RoundedCorners(radii)` transform as a positional argument, then `errorPlaceholder = R.drawable.bg_f4f4f4_c14`. The radius comes from `R.dimen.wan_dp_14`. The shared extension is probably now `loadImage`, with named parameters `options` and `placeholder`, so the old import and call no longer resolve.

I will switch the import and the call. I will pass options and placeholder by name so argument order in the new signature can't silently mix them up. I still need to check whether `placeholder` also covers the error case that `errorPlaceholder` handled. If it doesn't, a failed load would show nothing. Other callers of the old `load` across the project probably need the same update. A check should confirm that the icon still renders rounded and shows the grey drawable when the URL fails or is empty.